On the edit profile screen, pressing save sends only the full name to the server. The email, WhatsApp number, state, district, assembly constituency, block, panchayat, party choices, DMK membership and ID, education and occupation are dropped, even though the user just filled them in. Saving should send every field, and reopening the screen should show the saved state and constituency, so that profile edits actually stick.

Today the save handler in EditProfileActivity builds a map with only "full_name" and posts it through postProfile. The other values are there to send. stateCode, districtCode, blockCode, panchayatCode and partyName are already tracked as fields. The constituency is the exception: the et_ac_name branch calls getConstituencyId() and throws the result away. So I need to add an acCode field, set it from that branch, and clear it wherever the AC text is cleared, which is on a state or district change. That keeps a stale constituency from going out under a new district. Then I'll put all the profile keys into the map. Codes that can still be null, like state, district and ac before anything is loaded or chosen, go through Objects.toString with an empty default. blockCode keeps its meaning: "0" for Other or no block, and empty when cleared. The load path that reads profileResult.getAc() also needs a look, so that acCode is seeded from the saved profile.

The test should fill in the email and pick state, party, membership and block. It should then check that the backend's stored profile holds email_id, party_name, dmk_member and block. Reopening the screen should show the state and AC names, which shows the round trip works.